When a buyer opens the payment-method picker on the confirm-order screen, cancels it, edits the order (for example types a buyer message), and submits again, the order is created with the stale values from the first submission. The message is lost. The order should reflect what the buyer entered last.

In PayPresenter, each of showPayStyle, showPayStyleBuyNow and showPayStyleBuyWork builds its OptionsPickerView only once, guarded by a null check. The onOptionsSelect callback captures that first call's parameters: address, ids, note and money. Later calls reuse the cached picker, so the callback keeps the first arguments. If the buyer cancels and then changes the note, a later selection still creates the order with the old note. I keep the picker caching as it is and store each call's arguments in presenter fields. The callbacks then read those fields. Rebuilding the picker on every call would also fix it, but that means the option lists would probably need clearing too, because they are appended to inside the same guard.

All three flows need the same treatment. For buy-work, the callback's call to payWorkOrder must read the fields as well. The test should follow this sequence: submit the order, cancel the picker, type a message into et_buyer_msg, submit again, and pay by balance. It should then assert that the stored order's message equals the newly typed text before the password is entered.